The album and editing screens call utilcode helpers through unclear single-letter names such as ToastUtils.c, ToastUtils.b and com.blankj.utilcode.util.a_2.a. These calls are hard to read and break whenever the library is used under its normal published API. They should use the library's real, descriptive toast and activity-finishing methods, and behaviour should stay the same.

In NewAlbumActivity, the tvNew click handler rejects an empty album name or a hidden cover by calling ToastUtils.c with a string, and then returns. After a cover is picked, the code loads it with Glide, shows ivCover, and closes the picker by calling com.blankj.utilcode.util.a_2.a(SelectActivity.class). What each call does is unclear from its name alone. From how they are used, c probably shows a short toast for a CharSequence, b probably does the same for a resource id, and a_2.a probably finishes every instance of an activity class. The matching public calls are ToastUtils.showShort and ActivityUtils.finishActivity, so I'll switch to those and add the ActivityUtils import. The same mapping is needed in VideoEditActivity, PicAdjustActivity, PhotoFilterActivity and VideoUpendActivity, which use ToastUtils.b and a_2.a. MyAlbumActivity uses ToastUtils.c and imports o_2, which I'm replacing with StringUtils. Any other file that still refers to these short names needs a look.

None of this should change control flow. Every validation branch still returns before newAlbum runs, and the picker must still close once a cover is chosen. To check the edit, I'll build with the published utilcode artifact. Then I'll confirm that the empty-name and missing-cover toasts still appear, and that SelectActivity is finished after a cover is selected.